On the follow screen, following or unfollowing a news medium updates only part of each matching row's state. A row that the user has just unfollowed can still act as followed. For example, it may keep hiding its "关注" button. After a follow or unfollow, every row with that focus_sign in both lists should reflect the new state at once.

Today, when a follow or unfollow succeeds, the adapter walks data1 and data2. For each item whose getFocus_sign() equals focus_sign, it sets setFocusState to 1 or 0. It calls notifyDataSetChanged on instance right after the data1 walk, before the data2 walk, and on adapter2 after the data2 walk. The beans also carry a separate isFocus field. That field is probably what decides whether the guanzhu button is visible and how it is labelled. Because the loop never touches isFocus, a refreshed row still renders its old follow status.

The smallest fix is to set isFocus alongside focusState in all four loops: 1 on follow, 0 on unfollow. Both callbacks then keep the two fields in step. I could merge the two fields into one, but other code probably reads each of them, so that change is wider than this fix needs.

A test should open the follow screen and take a followed row in rv2. It should unfollow through the followmenu popup's lv entry, then wait for guanzhu to become visible and check that it reads "关注".